MainActivity passes raw integers where Android framework constants are meant. These are the window flag 8192 for screen-capture protection, -1 for full-size layout params, and -1 for a successful activity result. A reader cannot tell what these values mean without looking them up, and a wrong literal would be easy to miss in review. The same cleanup is being done in the other activities. I want each of these values written as the named platform constant, with behaviour left exactly as it is.

Right now onCreate calls getWindow().addFlags(8192) with only a trailing comment to say it is FLAG_SECURE. The WebView goes into its FrameLayout root with new FrameLayout.LayoutParams(-1, -1). onActivityResult, in the requestCode == 1 branch, checks resultCode == -1. Each of these numbers is the value of a framework constant: WindowManager.LayoutParams.FLAG_SECURE, ViewGroup.LayoutParams.MATCH_PARENT, and Activity.RESULT_OK. Swapping in the names gives identical compiled behaviour, because they are compile-time ints, and the code then explains itself. So there is no logic to rethink. I only need the imports for android.view.ViewGroup and android.view.WindowManager. Activity is already in use, since MainActivity extends it.

I'm keeping the scope to these literals. The other conditions stay untouched, including AppState.unlocked, the data null check, and the requestCode comparisons, because requestCode is the app's own code and not a platform constant. The 2600-character text limit also stays as it is. The FLAG_SECURE comment becomes redundant once the constant is named. The sibling activities (ScanActivity, NewIdentityActivity, and the callback class) get the same treatment, so the style matches across the codebase. There is nothing new to test. Existing behaviour should still hold: the window is still secure, the WebView still fills the root, and an OK result from request 1 still delivers the text when unlocked.